ArticleAutoScrollEffect still refers to coroutine types through opaque, unclear names. The continuation parameter, the create override, the scope cast in invoke and the suspended-marker constant all use them. The other coroutine lambdas in the project already use the standard Kotlin names, or are being moved to them: Continuation, CoroutineScope and CoroutineSingletons.COROUTINE_SUSPENDED. This class should match them so readers can see it is an ordinary suspend lambda. The behaviour has to stay the same: onAction runs only while the screen is visible, an article is selected, and nothing is loading or refreshing.

Today ArticleAutoScrollEffect is a two-argument SuspendLambda. Its constructor and create take an o00oOooO.o0OO0oO0 continuation. invoke casts its first argument to o00ooO00.o0OOOO0o and its second to the continuation type before calling invokeSuspend. invokeSuspend holds o00oOo0O.o00O0O_2.COROUTINE_SUSPENDED as its suspended marker. In the related files the same roles are being renamed: o0OOOO0o becomes kotlinx.coroutines.CoroutineScope, and o00O0O_2.COROUTINE_SUSPENDED becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. So this class is one of the places still using the unclear names, and it should follow the same mapping.

I am writing fully qualified names in place: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I am not touching the import block, because the visible parts of this file only use the old names in qualified form. The signatures of the constructor and create must change together. create builds a new instance with the same articleState, onAction and visibleState, so each start still gets fresh progress. The com.blankj.utilcode.util.OooO0O0_2.OooOoOO(result) call stays as it is; that rename is not part of this task. Callers that build this lambda probably already pass a standard Continuation, but that still needs a look.

No logic changes. The gating on visibility, selected id, loading and refreshing stays the same. A test should pin this down: onAction fires only when the state is visible, a selected id is present, and neither loading nor refreshing is set. A null selected id must always skip it. The test should also check that two invocations do not share state.